The constructor of the low-version water level detail holder takes a TextView parameter called `depth` that is actually stored as the water level view. Its Javadoc has to explain the mismatch. The parameter should carry a name that says what it is, so callers aren't misled.

Right now `WaterLevelDetailTextFieldDataType_low_version` takes a fourth TextView named `depth` and assigns it to `WATERLEVEL`. The Javadoc spends a sentence explaining that "the depth argument becomes the water level view", which is a sign the name is wrong. I'll rename the parameter to `waterLevel`, assign it straight to `WATERLEVEL`, and cut that sentence. The note that the sixth argument is an ImageView used as the button stays, because that is still useful to callers. Parameter order and types stay exactly the same, so no call site breaks. The sibling `WaterLevelDetailTextFieldDataType` has the same misnamed parameter and gets the same treatment, keeping the two holders consistent.

This rename is preferable to renaming the `WATERLEVEL` field to match `depth`. The field already names the right concept, and other code probably reads it. Since Java parameter names aren't part of the call contract, there is nothing new to test behaviourally. A test at most checks that the fourth argument still ends up in `WATERLEVEL`.